The three celebrity-section feeds, hot discussion (热议列表), discover influencers (发现网红) and my subscriptions (我的订阅), are currently typed as a celebrity-article page result. These endpoints probably return the same content-feed shape the rest of the home screen uses. That mismatch can leave fields unparsed and stops these feeds from sharing the screens and adapters that already handle home content. The first page and the "next page" loads of all three feeds should be typed and delivered as ordinary home content, matching the existing `HomeContentBean` feeds, so the lists populate correctly and behave consistently.

Today `PopularViewModel` exposes six LiveData fields for these feeds: `hotListCelebritiesData`, `redManFoundData` and `mySubscriptionData`, each with a `...NextData` twin for paging. All six hold `JsonResult<CelebrityArticlesPageBean>`. The loader methods each build an `HttpUtils.ApiHandler` typed the same way. `onCreate` calls `queryHotListCelebrities`, `redManFound` or `mySubscription` on `HomeApi`, and `onSuccess` posts the result unchanged. The callback parameter is already named `homeContentBeanJsonResult`, which suggests these handlers were meant to carry `HomeContentBean` from the start.

The root of the problem is the declared return type in `HomeApi`. The converter deserializes into whatever generic type the interface method names. If the payload from `/bbs/SearchContent/queryHotListCelebrities/`, `listedContent` or `mySubscription` is really a home-content feed, then parsing it into `CelebrityArticlesPageBean` probably fills only the fields the two models happen to share and leaves the rest null, without any error. The view model cannot fix that after the fact, so the interface types and the view model types have to change together. I will retype the three `HomeApi` methods to `JsonResult<HomeContentBean>`. In `HomeApi`, `HomeContentBean` is already imported, so only the now-unused `CelebrityArticlesPageBean` import goes.

I considered keeping the API typed as it is and mapping `CelebrityArticlesPageBean` into `HomeContentBean` inside each `onSuccess`. That would only copy whatever survived a mismatched parse, and it would add six near-identical conversions. I also considered adding a new bean just for these feeds. That adds nothing if the shape is the existing home-content one. Reusing `HomeContentBean` directly is simpler, and it lets observers reuse whatever rendering code already consumes that type.

Generics make the rest of the change mostly mechanical, and the compiler helps. Every `ApiHandler` type argument, `onCreate` return type and `onSuccess` parameter for the six methods must switch to `HomeContentBean`, or the calls will not compile against the retyped API. The import in the view model swaps from `CelebrityArticlesPageBean` to `HomeContentBean`. The "Next" variants need the same treatment as the first-page ones. The only difference between them is the target LiveData, and that stays as it is. The request parameters also stay the same: `redsName` and `token` in the body for the hot list, and the `token` field for the other two.

Outside this file, every fragment or activity that observes these six LiveData fields still needs a look. Their `Observer` generics and the code that reads the page payload must move to `HomeContentBean` accessors, which may have different names from the old bean's. After that I should check whether `CelebrityArticlesPageBean` is referenced anywhere else. If it is not, it can probably be deleted. `CelebrityArticlesBean` remains imported in the view model and is probably still used by other calls, so it stays.

A test should pin down the parsing. Feed a representative response from each of the three endpoints through the same Gson/Retrofit setup. Assert that `JsonResult<HomeContentBean>` comes back with its list and paging fields populated, not null. At the view model level, a test with a stubbed `HomeApi` should check that each first-page method posts only to its own LiveData and each Next method posts only to its `...NextData` twin. That guards against a copy-paste slip while retyping six handlers that look almost the same.